The Contact field that holds a contact's database row id is called portraitIndex, along with its getter and setter. The name suggests something about avatar images, yet the DAO stores the contact table's "id" column in it. It also uses that value as the key for updates, and the store uses it as the key for deletes. Anyone reading updateContact or the delete paths has to know this mismatch to follow the code. The field and its accessors should be named for what they hold, the contact's row id, with no change in behaviour.

Today readContact copies the cursor's "id" column into Contact through setPortraitIndex. insertContactAndLoadId stores the result of findContactId there, and that value is -1 when no row matches. updateContact runs both of its update statements with "id=" + getPortraitIndex(). The Javadoc on saveContact also says the updated row is the one whose id equals the contact's portraitIndex. In the store, every ContactDao.deleteContact call passes getPortraitIndex(), and so does the raw "flag=0 AND id=" delete. The value is a row key everywhere it is used, so the name is simply wrong and makes the update and delete paths look like they key on image data.

I'll rename the field, getter and setter on Contact to rowId, getRowId and setRowId. The default of -1 stays the same, so "not loaded / not found" keeps its meaning. I considered leaving the old accessors as deprecated aliases. But both accessors are final on Contact, and the callers I know of are this DAO and the contact store. A clean rename keeps one name for one concept, and the compiler will flag any caller I miss. Every reference in the DAO needs updating, including the comments in readContact and the Javadoc on saveContact and insertContactAndLoadId. The store's call sites need updating too. Some comments there still say "portrait index", so I'll probably reword them while I'm in there. I should also search for other users, for example anything that parcels the field, and check them.

This should change no behaviour. The SQL strings are built exactly as before, only through the renamed getter. A useful test loads a contact through the readContact path, changes a field, calls updateContact and checks that the same row changed. Another inserts through insertContactAndLoadId and checks that getRowId matches the stored id, or is -1 when the lookup finds nothing.